The setters on IncomingMessage use a null-check helper called Intrinsics.e. The name is cryptic and gives no hint of what it does. The same pattern appears across the model classes. Each setter that takes a non-null String or ArrayList should use a null check whose name says that it checks a parameter for null. The behaviour should stay the same: a null value is still rejected with the "<set-?>" label.

Today every setter in IncomingMessage guards its argument with Intrinsics.e(value, "<set-?>") and then assigns the field. This covers setSenderMesage, setSenderMessage, setSenderName, setGroupName, setReceiveMessageAppId and setReceiveMessagePatterns. The call is a null check, but the short name hides that from anyone reading the code. The sibling model classes use the same short form, along with an import from an unclear t.q.b package. I'll switch every call to Intrinsics.checkNotNullParameter with the same "<set-?>" label. That is the descriptively named null check, and it keeps the semantics without adding a hand-written null check in each setter.

Nothing else in IncomingMessage needs to change, including the oddly spelled setSenderMesage. Renaming it would break callers, so it stays. I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal, not t.q.b as in TimestampedEntity. The other models get the same treatment. A test should pin down that each setter still throws when passed null and stores the value otherwise.